HealthBankTestBase keeps its own copy of the polling wait that TestSupport already provides. The two are drifting apart, and only the base-class copy advances the clock. Tests should share one wait with the same timeout and a timeout failure message that names what was being awaited.

Right now HealthBankTestBase.waitFor runs its own loop for up to 15000 ms. Each pass calls idleFor(Duration.ofMillis(300)) on the main looper's shadow, checks the condition and sleeps 20 ms. On timeout it asserts with "timed out waiting for " plus the label. TestSupport.waitFor has nearly the same loop, but it calls plain idle(), which never moves the clock forward. The base-class copy only exists because Picasso and the sliders post delayed work, and that work needs the clock advanced. I don't want two loops to maintain.

My plan is to give TestSupport a waitFor(String what, BooleanSupplier) overload that fails with "timed out waiting for " + what. The existing no-label version will delegate to it using "condition". The base class then calls the overload and wraps the caller's condition so that each poll first runs TestSupport.idleFor(300). That puts the clock advance inside the shared loop and leaves TestSupport's plain-idle behaviour unchanged for its other callers. The clock still advances before every check, so delayed work keeps running as it did before. A test should confirm that a condition satisfied by a delayed post still passes, and that a condition that never holds fails with the labelled message.